The appointment notice screen that opens from 预约挂号 never gets past its notice request. The listener's success and failure callbacks have no Java body, so nothing comes back to the activity. It should pass the loaded notice text, or the failure, back to the activity so booking can continue.

RegNoticeActivity$1 holds the activity and an isBackground flag, but both onSuccess and onFail are declared native and have no Java body. Whatever notice request the activity sends, its result never reaches the screen. That probably stalls the booking flow right at its first step. The activity already has static access$000 and access$100 entry points, so I route the callbacks through them. onSuccess hands over the notice's cate value together with isBackground. onFail hands over only isBackground, so the activity can decide how to react, for example without disturbing the user on a background refresh. I keep this listener thin instead of putting toasts or UI logic in it.

One edge case: appointNoticeRes can be null on success, so I pass null rather than call getCateValue on it. The list and notices arguments go unused. The sibling listeners RegNoticeActivity$4 and the DeptCateListFragment ones need the same treatment. A test should log in, open 预约挂号, reach the notice, accept it, and proceed to the district list.